Three update tests in MiscJobsTest each repeat the same setup steps. The steps are: wait for the "发现新版本" dialog, press the positive button, idle, take the service the home screen started, and build and start UpdateAPKService. The copies have already drifted apart. One of them checks that the started service is UpdateAPKService, and the others skip that check. I want the accept-the-update flow to live in one place so every update test goes through the same steps and assertions. That keeps the tests consistent and makes it easy to add new update scenarios without pasting the setup again.

Right now newerVersionIsOfferedDownloadedAndInstalled, aServerThatSendsTheWholeFileForTheRangeStillGivesTheUpdate and cancellingTheUpdateStopsItWithoutACrash each open with the same block. Each one launches IntroducerActivity, waits until updateDialog() returns the dialog, clicks BUTTON_POSITIVE and calls idle(). Then it reads shadowOf(home).getNextStartedService(), builds an UpdateAPKService controller from that intent, creates it and calls startCommand(0, 1). Only the first test asserts that the started intent's component is UpdateAPKService. The range test passes the intent straight into buildService, and the cancel test stores it in a local but never checks it. So the tests vary a little, and the variation is not on purpose.

I'll pull this into a private static helper that takes the home activity and returns the ServiceController. The helper will include the component-class assertion, so every caller gets it. It takes the activity as a parameter rather than calling launch() itself. The cancel test still needs its own reference to home, because afterwards it checks shadowOf(home).getNextStoppedService(). The other two tests can just pass launch() inline. Returning the controller is cheap and lets the cancel test keep it in a local, even though that test doesn't use it after the shared setup. I'm keeping the range test's backend.answer call before launch() so the stubbed "whole file" response is in place before the update check runs.

I considered moving this into a @Before method. That doesn't work, because the range test must set up the backend before launching, and a shared before-hook would launch too early. A helper that each test calls at the right moment keeps that ordering under the test's control.

Behaviour in the tests should stay the same, apart from the two tests that gain the UpdateAPKService assertion. If the home screen ever starts a different service, all three now fail at the same clear point instead of later in some unclear way. What comes after the helper call stays as it is in each test: waiting for DownLoadApkPop, checking the install intent's file contents, and clicking tv_quxiao to verify the service is stopped. Separately, the next-chapter lookup in ShowNovelActivity now uses the `next` local instead of recomputing the index. That has no bearing on these tests.